TransProcessImpl keeps its service manager and transaction binder in static fields. The constructor and getInstance fill them in, and continueTransaction overwrites them, while every other method already looks up its own fresh copies in locals. This mix means shared mutable state lives in a singleton. The constructor quietly depends on getInstance running first, and a binder cached at first creation can go stale. I want every method to get the manager and binder per call, with no shared static service state, so behaviour does not depend on call order or on a cached binder.

Right now getInstance assigns the static iServiceManager from JalteDexSdk.getServiceManager() on every call, then builds the instance only if it is null. The constructor reads that static manager and, if it is present, stores a binder from getTransProcess() in the static iTransProcess. continueTransaction refreshes both statics itself before using them. The other methods, per the class comment, declare locals with the same names that shadow these fields. So the statics only matter to continueTransaction. For it they are just a write-then-read within one call, but they are shared across threads and across calls for no benefit. Meanwhile the constructor's binder lookup is effectively dead weight that nothing else relies on.

The simplest consistent fix is to drop both static fields, the explicit constructor and the refresh in getInstance. continueTransaction then gets its own local IServiceManager and ITransProcess, exactly like its siblings. I prefer this to going the other way, which would mean making every method reuse a cached binder. That would need invalidation whenever the service reconnects, and nothing here tracks that. With the fields gone, the default constructor remains and getInstance stays a lazily created singleton under the class lock. The class comment needs rewriting to describe the single access style. Its description of the error contract stays valid: 7102 when the service is unavailable for void methods, 7102, -1, or the service code for int methods.

Edge cases: when getServiceManager() returns null, continueTransaction still throws 7102. The same holds when asInterface yields null. A test should check that getInstance succeeds even before the SDK is connected. It should also check that continueTransaction picks up a manager that appears after the instance was created, and throws 7102 when none is available.